The Remote Config fetch in the Application class hands its completion to an opaque listener, App$3, defined elsewhere. Nobody can see from the code what happens when the fetch finishes, or whether a failure is handled. The outcome should be readable right next to the fetch call: success or failure gets logged, and nothing else changes about how config values are served.

Today the Application's Remote Config setup builds a defaults map, calls setDefaults, then calls fetchAndActivate and attaches App$3.INSTANCE as the completion listener. The only hint of what that listener does is the comment saying it just logs the outcome. The name follows the compiler's naming pattern for an anonymous class inside App. It says nothing about its role, and a reader has to go hunting for it elsewhere. I'll replace it with a named static nested class inside App, FetchResultLogger. It implements OnCompleteListener<Boolean>, keeps a single INSTANCE, and in onComplete logs "fetch success" or "fetch fail" through DebugLog based on task.isSuccessful(). That needs imports for OnCompleteListener, Task and unnamed.DebugLog, and the existing comment gets updated to the new name.

I'm keeping the singleton-listener shape instead of an inline lambda so the call site stays the same and the class stays easy to name and reference. I won't add retry or error handling on failure. Remote Config keeps serving the defaults or earlier activated values, and a comment will say so to save the next reader the worry. The old App$3 class probably needs deleting, and any other references to it need checking. A test would complete a fake successful and a fake failed Task and check that the right message is logged.